The private script-command helpers in HintManager use parameter and local names that say nothing or mislead. panCamera calls its arguments mapItemId, x, y and direction, though they feed a timed camera move. shakeMap's arguments are called direction and distance. flashScreen's only argument is offsetX, and several helpers take a bare param or texts. Anyone reading or extending the script commands has to trace every value into MapManager or MenuPanel to learn what it means. Each name should say what the value is for, with script behaviour and every public signature's types unchanged.

HintManager turns parsed script commands into calls on MapManager, MenuPanel, core and Mission. Most helpers are thin: they take a few ints or strings and store them in a field or pass them on. The trouble is that the names on the helper side often contradict the field they end up in. flashScreen(int offsetX) writes MapManager's shakeDuration. showStatusBox(contents, slot) writes MenuPanel's waitDuration. setObjectAction(mapItemId, rowIndex, colIndex) sets an actor's queuedMove and queuedAttack. The treasure-chest code keeps the looked-up ChaserSprite in a variable named evilMapItem and the trigger index in triggerId, yet that index goes into slotIndex and isChestOpen. The fix is to name each value after where it goes.

I take each new name from the field or call that receives the value, so the name can be checked locally. showTextDialog's last argument becomes repeatLimit because it is stored as animRepeatLimit. acceptTask's argument becomes missionIndex because it goes to Mission.setIndex. setObjectHealth gets health, moveObject's radius becomes distance to match moveDistance, and openShop takes category for MenuPanel.setCategory. The hotspot loop variable stops being called flag, and parseDirection's local becomes facing, since it holds the byte code for the direction the hero faces. startWait is the one place where the target field, pageIndex, has a name that doesn't fit a wait. I still call the argument duration, because the helper puts core into a waiting state. Renaming the field itself would reach into other code, so I leave it for now.

The camera and shake helpers need the most care. panCamera passes its four values straight to startTimedMove, and panCameraBack passes two to startLinearMove. The names offsetX, offsetY, step and captureStart are my reading of what those MapManager methods do with them. Before settling them I still need to check that method's parameters and body, so the names don't swap x and y or mislabel the step. The same goes for shakeMap, which passes through to scrollTo. I'm calling its arguments time and amount, and the one-argument overload keeps passing 2 as the amount. That reading also needs confirming against scrollTo.

I'm deliberately not changing how anything behaves. I'm not reordering arguments, merging the two shakeMap overloads, or adding constants for the magic state numbers and facing codes. Those would be reasonable follow-ups, but mixing them in would make this hard to review as a no-op. Java parameter names are not part of the call site, so the public panCameraBack and shakeMap(int) keep the same signatures. Callers in other files therefore don't change. The Chinese diagnostic string in setObjectAction and the mission log line stay as they are, apart from concatenating the renamed variable.

The only realistic risk is a missed reference inside a body. That could leave an old name still in use, or quietly bind to a field with the same name. The fields in this class I can see, lastText and pageIndex among them, don't clash with any of the new names. A compile is enough to catch any reference I leave behind.

A test should confirm that nothing observable changed. Running a script that moves an object, pans the camera and back, shakes the screen, opens a chest and shows a status box should leave MapManager, MenuPanel and the actor fields with the same values as before. parseDirection should still return 4, 7, 6 and 5 for u, r, l and d, and 5 for anything else. The chest's sequenceIndex should still be 0 when isChestOpen is false and 1 when it is true.